Visibility calls across the app pass raw integers: 0, 4 and 8 instead of the named View constants. In the common-tab click listener, a comment has to explain that 0 means VISIBLE and 4 means INVISIBLE. Readers can't tell at a glance what state a view ends up in, and a wrong digit is easy to miss in review. Every such call should use the named constant, so the code reads by itself and the explanatory comments can be trimmed. Behaviour must stay exactly as it is today.

Today CommonTabClickListener handles the events, connections and interests tabs in three branches. Each branch shows holder.mutualDataPopup and sets the three popup icons (icon_pop_up_interests, icon_pop_up_events, icon_pop_up_connections). The selected tab's icon gets setVisibility(0) and the other two get setVisibility(4). The events branch carries a comment translating those numbers, "0 is VISIBLE and 4 is INVISIBLE". That comment exists only because the literals are unreadable. Other callers have the same pattern: OnboardingWelcomeFragment, LoginFragment, WebFragment and the rest pass 0, 4 or 8, and some of their comments repeat the numeric meaning in parentheses.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, mapping 0, 4 and 8 one to one. These constants have exactly those values, so the compiled behaviour is identical. That mapping is the whole correctness argument, and I have to apply it mechanically rather than guess intent. One example: in the events branch, both interests and connections must stay INVISIBLE, not GONE. The existing comment explains why. Hidden icons keep their layout space, so the popup does not change size between tabs. Turning a 4 into GONE would change that size, so I keep INVISIBLE wherever the value was 4.

I considered a small helper, something like showOnly(popupIcon), to collapse the three near-identical blocks in this listener. It would reduce repetition, but it is a restructuring beyond the readability goal, and it would make this mechanical, verifiable substitution harder to review. I'll leave the structure alone and only swap constants. I'll also trim comments: the "0 is VISIBLE and 4 is INVISIBLE" sentence goes, but the layout-space explanation stays because it still carries meaning. In the other files, the parenthetical "(VISIBLE, 0)", "(4)" and "(8)" notes go the same way.

One odd detail I'll keep as is: the interests branch loads dont_share_common_events as its fallback string, just like the events branch. That isn't part of this task, so I don't touch it here. It may deserve a separate look.

View is already imported wherever the class implements View.OnClickListener or uses View types. In files that only reference subclasses like TextView, Group or TabLayout, I still need to check that android.view.View is imported. A search for setVisibility with a numeric argument across the project should find the remaining sites. Testing: since behaviour must not change, a UI or Robolectric test that clicks each tab and asserts the popup is VISIBLE should suffice. It should also check that only the matching icon is VISIBLE and the other two are INVISIBLE (not GONE). The same goes for cameraLauncher toggling between VISIBLE and INVISIBLE on the onboarding step, and rootDir becoming GONE once an image loads.